The app's event bus is typed as AppSettings everywhere, even though it is only used to post and register events. That misleads readers and ties each user to a settings type. Consumers such as ErrorCustomActivity should depend on the greenrobot EventBus type directly, so the dependency means what it says.

ErrorCustomActivity holds a lateinit appSettings field typed as settings.AppSettings, next to its ErrorPresenter. Elsewhere the same object is used purely as a bus. DataProviderFactory registers DataProvider on it, NoInfoDashboardPresenter posts AccountUpdatedEvent through it, and EventBusFactory is the thing that builds it. So the type name hides what the object is. I am retyping the field to org.greenrobot.eventbus.EventBus and swapping the import. This has to happen in step with EventBusFactory, the provider and factory classes, and the other consumers, or injection stops type-checking.

I am keeping the field name appSettings for now. Renaming it would touch every injector that assigns the field, which is probably generated or hand-written member-injection code I still need to check. NoInfoDashboardPresenter does rename its parameter to eventBus, so a rename here can follow later.

A test should pin down that the activity receives the same EventBus instance the rest of the graph uses.